The battle screen code reads GameController fields whose names give no hint of what they hold. The song position is called phase, the per-channel loop setting is hist, the flag for whether the song is still going is active, and the judgment passed to the word widget is count. The method that stops the song is reset2. Anyone who reads StatsPanel, Round or the battle tests has to trace each field to learn what it means. The fields and that method should get names that say what they are, with no change in behaviour.

StatsPanel runs the screen 14 battle entirely through GameController fields. startPart skips channels where hist[ch] is -1, and the final sum does the same. tick and the note drawing compare segmentStarts against phase, which is the position in the song in milliseconds. Stage 2 ends the song when active is false and the decoder's songState is not 2. judge stores WORDS + k in count so that widget 312 can show the word. The class comment and the comments on tick, judge and finish repeat these names, so they explain the behaviour in terms that tell the reader nothing.

The names are the only problem. Round shows the same thing elsewhere in the controller. cursorPos divides slot periods, which makes it a tempo index. adjustPitch eases a value toward a target. reset2 stops the song. I'm renaming them to match how they are used: songTime, playing, loops, judgment, tempoIndex, approach and stopSong. Many of the controller's other fields get renamed the same way at the same time, so the class reads consistently.

I could leave the fields alone and write longer comments in StatsPanel. I'm not doing that, because Round and the tests read the same fields and would still be unclear. Renaming once at the declaration means every place that reads a field picks up the meaning. In StatsPanel the change is mechanical: the field accesses change name, and the comments name the new fields. The comment on finish names stopSong in place of reset2. No comparison, constant or control flow changes. That includes the -1 sentinel, the check for songState != 2, and the line judge uses to set the word, WORDS + k.

Everything else that uses these names has to move too. Round calls stopSong, approach and tempoIndex, compares songTime against 250, and checks debugKeys. BattleTest reads playing and songTime. BattleTurnTest sets songTime and checks judgment. Other files that touch the controller probably need the same updates, and the compiler will flag any I miss. The field `history` sits next to `loops` but is a different field and keeps its name.

The existing tests are the right check, because the behaviour should not change. BattleTurnTest should still see the 120 ms late press give WORDS + 2, then lowKey 50 and level 155. It should still see a miss at 2201 but not at 2150, leaving level at 125 and notes at 2. BattleTest should still get through the battle by pressing within 100 ms of each tap. If these pass with only the names changed, the rename has not changed behaviour.